In the story list, each time a holder is rebound as the user scrolls, it adds another deep-link URI observer and never removes the old ones. One URI emission then fires several handlers, some of them aimed at story data the holder no longer shows. Each holder should keep exactly one live observer, the one for its current bind.

Right now `bind` calls `superHelpViewModel.deepLinkUri.observe` with a fresh `UriObserver(peltedorView, superHelpViewModel)` under `itemView.context` cast to `LifecycleOwner`. That owner is probably the hosting activity, so the observers live until it is destroyed. A recycled holder therefore collects one observer per bind, and the existing comment says so. The fix is to keep a reference to the last observer on the holder and remove it before registering the new one.

I also keep the view model that observer was attached to. The next bind may pass a different `SuperHelpViewModel`, and removing from the new one's `deepLinkUri` would miss the old registration. I could use the view's lifecycle instead, but that would change when observation stops and still wouldn't handle rebinding. The `ClassCastException` assumption about the context stays as it is, and the comment should be updated to say that. A test should bind the same holder twice, emit one URI, and check that exactly one handler runs. It should also cover rebinding with a different view model.